The city archive helper cannot be built or tested as it stands. It leans on a handful of helpers with unclear, meaningless names for basic jobs: building the allowed-file set, regex matching, closing streams after an error, blank-name checks, building lists and taking a single element. Those names do not resolve to anything the project can rely on. I want the class to compile against well-known library calls and to keep its current behaviour. That behaviour covers zip extraction limits, the exact two-file set and the manifest checks. It matters because offline city packages are refused or accepted here, and that logic needs tests.

Today the class builds ALLOWED_FILES with op.t0 over "manifest.json" and "data.json". NAME_PATTERN and SHA256_PATTERN are instances of an unclear type s35, checked with a method b. Both copyWithLimit and the zip extraction close their streams on failure via q12.h(stream, th) before rethrowing. Entry names are rejected through j86.u0 or when longer than 256 characters. validateManifest gathers the text fields with lf3.T, takes the only module with qf0.g1, and compares the extracted file set against another op.t0 set. None of these names says what it does. As far as I can tell they are not something the build can resolve, so the class cannot compile or be exercised in a test.

Each call has an obvious counterpart in the Kotlin standard library with the same contract. SetsKt.setOf builds the set. kotlin.text.Regex with matches does a whole-string match. CloseableKt.closeFinally closes the stream and attaches any close failure to the original throwable. StringsKt.isBlank does the name check, CollectionsKt.listOf builds the field list, and CollectionsKt.single takes the one module. I'll map them one to one and import them explicitly.

One could also rewrite everything in plain Java: java.util.regex.Pattern, try-with-resources, HashSet, Arrays.asList. I'd rather not. That means restructuring the try/catch blocks and risks subtle drift. The obvious trap is using Pattern's find instead of a full match, which would let "../x" through as a city code. Keeping the call shape and swapping only the callee keeps the control flow, the limits (MAX_ARCHIVE_UNCOMPRESSED_SIZE, MAX_CITY_DATA_SIZE, the 256-character bounds, the 1..size range) and the Russian error texts exactly as they are.

Edge cases need some thought. Regex.matches must anchor on both ends, because the comment on NAME_PATTERN says one letter or digit and then up to 63 more characters, 64 in total. SHA256_PATTERN has to accept exactly 64 hex characters. single throws on anything other than one element, but that call sits behind modules.size() == 1, so it cannot fire. isBlank treats whitespace-only names as invalid, which is the intent of the check. The set comparison uses Set.equals, so the order of extracted names does not matter, and a missing or extra name still fails. closeFinally must not swallow th, and the explicit rethrow after it stays.

Other pieces need a look too. The manifest type with its fields, the module type with fileName, sha256 and size, and the logger behind ArchiveLog.warn all have to exist with the names this method uses. The Kotlin stdlib has to be on the compile and test classpath for plain Java sources.

A Robolectric test should pin down several things. A zip of manifest.json and data.json extracts to exactly those keys, in entry order. validateManifest returns the very module object for a well-formed manifest. It returns null when the file set is only data.json, and null for a city code like "../x". It should also cover a zip that has a third name such as photo.jpg: extraction throws IllegalStateException with the message "ZIP города содержит неожиданный файл photo.jpg." and leaves the target folder empty.